The complexity host view in a session window offers only the call tree. It has no view of its own for complexity recording and gives no way to start or stop that recording in a live profiled JVM. Its view settings are also fixed: no excluded packages and line numbers always on. The session's filters and the user's call tree line-number preference are both ignored. The host should add a complexity view that can drive recording in a live session and does nothing harmful for snapshots. Its call tree should follow the session filters and call tree settings like the other views.

Today ComplexityHostView registers itself with the view registry and adds a CallTreeView, and that is all it does. Its getViewSettings hands back one ViewSettings field built once from an empty list and true. So the complexity call tree never sees the session's excluded prefixes, and it always shows line numbers whatever the user chose in the call tree settings. Because the value is fixed when the view is constructed, later edits to the session filters could not reach it even if the list were filled in.

I want getViewSettings to build its value on each call. It can read the excluded prefixes from mainPanel.getConfigSyncer().getFilters() and the line-number flag from the CallTreeSettings stored in ProfilerConfig's extra settings, falling back to CallTreeSettings::new when none are stored. Building fresh each time costs little and keeps the view in step after the user edits filters. I also mark the method @Override, since ViewContext or ViewHost probably declares it. That needs checking so the annotation compiles. With the field gone, the List import goes as well.

For the complexity view itself, I construct a ComplexityPanel alongside the call tree and add it to the view manager under its own name. Recording goes through a ComplexityRecorder built on the agent connection. The recorder needs the method key from the session's complexity config, and it should report state changes back to the panel through recordingStateChanged. I pass the method key as a supplier, not a value, so a key changed after the host is built is still picked up when recording starts. A snapshot has no agent: mainPanel.getConnection().getAgent() returns null there. In that case the recorder stays null, and getRecorder documents that null means a snapshot. The panel has to be created before the recorder because the callback refers to it. The panel and anything else that calls getRecorder must handle null, and I need to check that ComplexityPanel does. The panel also probably needs a way to match agent messages to this session. For that I expose getSessionKey, which returns mainPanel.getVmId(), the profiled JVM's process id.

Elsewhere, the agent and recorder classes have to exist with these signatures. The session conf has to provide getComplexityConfig().getMethodKey(), and MainPanel has to provide getVmId and getConfigSyncer. Those all need a look as I wire this up.

Tests should pin down a few behaviours. Changing the session's excluded prefixes or the call tree line-number setting must show up in the next getViewSettings result. A host built without an agent must have a null recorder and still register both views. With an agent present, starting recording must send the current method key, and a state change must reach the panel.